The state machine's public constant for the connected state is misspelled as VALUE_STATE_CONNECED. Any code that refers to the state by this name has to copy the typo, and searching for "CONNECTED" won't find it. It should carry the correctly spelled name.

In NaLStateMachine, the constant holding "Connected" is named VALUE_STATE_CONNECED, and the connected state's toString() returns it. The string value itself is spelled right. Only the identifier is wrong, so a rename to VALUE_STATE_CONNECTED changes nothing at runtime. I'm doing this alongside similar typo fixes elsewhere: featrueId, DEFUALT_LAYER_CLASS, REQEST_CODE_SELECT_FOLDER, _stopLoction, _getArroundKey.

The constant is public static, so other classes may reference it, probably for state-name comparisons or logging. I still need to search the project and update every use of VALUE_STATE_CONNECED. I could keep a deprecated alias under the old name, but this looks like internal app code with no outside consumers, so a clean rename is simpler. The value "Connected" must stay exactly the same, because any string comparisons depend on it. A test should confirm that the connected state's toString() still returns "Connected" and that the build compiles with no leftover references to the old name.